Restarting the magnetic detection engine after it has been stopped is unreliable. The history lists are cleared from the caller's thread while the background worker may still be reading or appending to them. The state change that wakes the worker happens outside the lock it waits on. After a restart, results can also be calculated before any new idle baseline has been gathered. Each new session should start from clean history and a fresh baseline, with no cross-thread interference and no early or bogus detections.

Today `start()` calls `init()` on the caller's thread. `init()` clears `magRawBuffer` and `gravRawBuffer` under their own locks, which is fine. It then clears `allMagRawData` and `allGravRawData` with no lock at all, and those lists are probably only touched by the worker loop. A restart can therefore race with the worker mid-iteration. `start()` also assigns `curState` before entering `stateSynObj`. The worker checks `curState` once and then calls `wait()` a single time, so a spurious wakeup lets it run while not started.

Rather than adding yet another lock around the history lists, I want the worker to own them completely. `init()` still clears the raw buffers under their locks but only raises a volatile flag for the history lists, and the worker, at the top of its loop after any wait, clears both history lists and calls `idleDataInit()` itself. That keeps every mutation on one thread. I also move the `curState` assignment inside the synchronized block and turn the wait into a loop that rechecks the state. The existing reset of `lastTime` after waking stays as it is.

Because the idle baseline is now reset on each restart, the path that builds a single-item list and calls `calculateMagneticData` must not run before any idle samples exist. I'll guard it on `idleMagneticDataNum > 0`. I still need to confirm that `idleDataInit()` actually zeroes that counter. A test should stop and restart the engine repeatedly while samples arrive, and expect no concurrent-modification failures. It should also check that no detection fires until new idle data has accumulated after the restart.